The discovery details binding reaches straight into third-party library classes for its basic plumbing: view-slot mapping, observable fields, coroutine launching, string cleanup, pairs, and image loading. Several of these come from unrelated packages, such as a Glance class that supplies image and tag-list helpers. That makes the screen fragile whenever those libraries change, and it hides which behaviour the screen actually depends on. The binding should rely only on the project's own binding, coroutine, image-loading and parsing helpers. Every visible behaviour must stay exactly as it is now, and the other generated bindings need the same treatment.

Today DiscoveryDetailsBindingImpl maps its 43 view slots with ViewDataBinding.mapBindings, passing a leading null component argument. It registers the event LiveData through ViewDataBinding.liveDataMapper. Its click handlers start DiscoveryActionHandler with BuildersKt.launch in the view model's scope, and ids 1 and 4 launch the same action. The phone-number check strips "+", spaces and dashes through StringsKt.replaceText before TextUtils.isDigitsOnly. The map image field is read as a kotlin Pair. For rendering, the binding uses Glide directly and three helpers on androidx.glance.BackgroundKt: isContextDestroyed, loadImage and setTagList. The Glance class has nothing to do with image loading or tag lists, so the screen is tied to a library purely by accident of where those helpers live.

What I want is for the binding to depend on project-owned seams. These are a BindingMapper that provides mapBindings and liveDataMapper, a project ObservableField, CoroutineLauncher for launches, NumberParsingKt for the replace calls, IntLabelPair for the image value, BindingAdapters for the three view helpers, and ImageLoader for the map image. I could wrap each library call locally inside the binding instead. But the same calls recur across many bindings, and the onboarding, item detail and account list bindings are moving the same way. One shared wrapper per concern keeps the swap mechanical, and it gives a single place to change later.

The signature change to mapBindings needs care. The current call passes null as its first argument. The new call takes only the view, the slot count, the include layouts and sViewsWithIds. The slot count of 43 must stay, because the comment ties slot 0 to the root, slots 1–34 to bound views and 35–42 to sViewsWithIds. updateObservableRegistration at id 6 must still receive a mapper that the registration code accepts. I still need to check that BindingMapper.liveDataMapper has the type the base class expects. The inLiveDataRegistration flag must still be cleared in the finally block.

Edge cases sit in the image path. When imageValue, a coordinate, or a 400.0 sentinel is missing, the fallback resource 2131231458 must still load, so the view never keeps a stale map. The URL path must keep the 600-pixel width with the NaN ratio fallback of 1.7777778, the centerCrop, and the "&key=" suffix. ImageLoader.with therefore needs loadUrl, loadResource, centerCrop and into with the same semantics as before. The destroyed-context guard must still skip the load entirely. For the Pair swap, the cast on imageField.value only holds if the view model now stores an IntLabelPair. That producer probably has to change alongside this, and I need to look at it.

Beyond this file, every other binding that used ViewDataBinding.mapBindings, BuildersKt, the Glance helpers or Glide needs the same rework. The three-argument-plus-sViewsWithIds form of mapBindings has to be used at each call site. The launch calls keep passing null, null, the block and 3 unchanged, so CoroutineLauncher.launch must forward those exactly. NumberParsingKt.replaceText must behave as a literal, non-regex replace, or the "+" case would break.

Tests should check several things. The binding builds against a real layout with 43 slots and no cast failures. Clicking ids 1 and 4 each launches the action once in the view model scope, and nothing launches when the discovery is null. A number like "+1 234-567" is treated as dialable, while one containing letters is not. A destroyed context triggers no image request. Missing coordinates load the fallback resource, and present coordinates produce a URL ending in the key. The poster and subtitle tag list update only when their dirty-flag masks are set.